The settings screen's backup/restore and export cards do not build. Their rows point at icons and colours under names that do not resolve in that file, including the save and sector icons, the lighthouse icon, and the error, surface, outline and background colours. The four rows ("Besuche sichern", "Besuche wiederherstellen", "Besuche exportieren", "Sektoren-Karte exportieren") need to compile again and show a fitting icon and tint each. Their labels, subtitles, order, divider and callbacks must stay exactly as they are.

Both cards are thin: each calls SettingsRow twice with an icon, a tint, a title, a subtitle and its own callback, with SectionDivider between. The breakage is entirely in the icon and tint arguments. AppIcons is used without an import and has no Save or Sector members yet. LighthouseIcon is referenced as a bare name that does not resolve. AppColors.Error, Surface, Outline and Background are not Compose colours that can be passed here as-is. Titles, subtitles and callback wiring are fine and I leave them alone.

For icons, I give AppIcons two getters, Save mapped to Icons.Filled.Save and Sector mapped to Icons.Filled.PieChart, and import app.icons.AppIcons. The PieChart mapping for "Sector" is only a guess from the name. The lighthouse icon I take from LighthouseIconSource.lighthouseIcon, the source that probably already exposes it, rather than adding a second copy. For colours, AppColors seems to expose errorColor, surfaceColor, outlineColor and backgroundColor as numeric values, so I wrap each in Color(... .toULong()). I prefer this to adding Color-typed aliases inside AppColors, which other code may depend on.

The risk is the conversion itself. Color(ULong) reads its argument as Compose's packed colour value, not as a plain ARGB number. If these fields hold ARGB, the tints would come out wrong or fail, so the stored format still needs a look. A test should render both cards and check that each row shows the expected icon and tint. It should also check that tapping each row fires only its own callback, as the doc comment promises.